When editing a member's five-senses invite form, removing an already-uploaded photo from the grid does not reliably take it out of the member. If the storage delete fails (for example, with no network), the photo disappears from the screen, but saving still writes its address back into the member's photo list. The photo also gets deleted from storage the moment it is removed, even if the user never saves. I want a removed photo to be left out of the saved member whatever happens to the storage delete, and its stored file to be deleted only once that save has gone through.

Right now, when the preview screen returns RESULT_OK for a grid index whose imgPicPaths entry contains "http", I call deletePic(requestCode) straight away. That shows a MyWaitDialog and fires asyncDeleteObject for the key at the same index in photoUrlList. Only onSuccess removes that key from photoUrlList. Meanwhile imgPicPaths loses the entry immediately. So a failed delete leaves photoUrlList one entry longer than imgPicPaths, and the save builds the member's photos from photoUrlList, so the removed address is written back. Once the two lists drift apart, a later removal reads photoUrlList at an index that now points at a different photo, which can delete the wrong object.

There is a second problem. The remote object is gone as soon as the user taps remove. If they then back out without saving, the member still references a file that no longer exists.

The change I want is to separate "leave it out of the member" from "delete the file". On removal I take the key out of photoUrlList at the same moment as imgPicPaths, so the two lists always stay in step. I keep the key in a new removedKeys list. In the save's success branch, just before setResult and finish, I call deletePic for each stored key. deletePic then takes a key instead of an index and no longer touches photoUrlList. The alternative the current code suggests, still deleting at once but also dropping the key on failure, fixes the saved list but still destroys files before any save. It also keeps the dialog around a call whose result no longer matters to the form.

The delete now runs as the screen closes, so I drop the wait dialog. It would outlive the activity. The failure toast still goes through showToastNotMain. If the save itself fails, removedKeys is kept and nothing is deleted, so a retry both saves without those photos and cleans them up afterwards. If the user leaves without saving, nothing is deleted at all. A delete that fails after a good save leaves an orphan object in storage, which costs less than a member pointing at a missing file. Whether the save code still needs anything else aligned with the shorter photoUrlList probably deserves a look, but it already reads from that list.

The test should load a member with two stored photos and fill in the required fields. Then, with storage calls failing, it removes the second photo through its preview result, saves, and waits for the activity to finish. The stored customerPhotos must then hold only the kept address, as the saved format writes it, even though the OSS delete failed.